In the apply-list screen, pulling up to load more before any page has loaded successfully behaves wrongly. Also, when loading a further page fails, the page number stays advanced, so the next pull skips a page. Load-more should only stop the footer until the first successful response arrives, and a failed page should be retried on the next pull.

Right now onLoadMore checks page == -1. But page starts at 1 and is only ever incremented or reset, so that branch probably never runs. The -1 sentinel actually lives on total, and the field comment says it marks "before any success". So before the first response, the code falls through to the page < total comparison against -1. It then reports everything as loaded instead of just stopping the footer. Checking total == -1 matches the stated intent, and the comment should say load-more only stops the footer in that state.

The second problem is in the failure branch of the request. onLoadMore has already incremented page, so a failed fetch leaves page pointing past the last page that actually loaded. I'll step the field back by one when the failed request's page is greater than 1, keeping the rows already shown. I won't go below 1, so a failure on the first page isn't touched. A test should cover two cases. First, load-more before any success just stops the footer. Second, a failed page-2 request followed by another pull asks for page 2 again.